The HPUB reader test checks the PDF viewer launch a second time, using a link to `timetable.pdf` at the book's root. The book's own PDF probably sits under `assets/`. The viewer launch (the `?referrer=baker` link) is already covered by the reader-tools test. The HPUB test should check only inline PDF rendering, against the book's real file. The launch check should confirm that the opened path is an existing file.

Right now `HpubReaderTest` sends two PDF links through `shouldOverrideUrlLoading`. The first is `timetable.pdf?referrer=baker`. For it the test expects an intent for `PPSimplePDFActivity` with data `bookDir + "/timetable.pdf"`. The second is plain `timetable.pdf`, which should hide the page and put a `SimplePdfReaderView` into `webcontent`. Both use a root-level path. `ReaderToolsTest` already checks the viewer launch, and it expects a path ending in `/assets/timetable.pdf`. So the two tests disagree about where the book's PDF lives, and the launch check is duplicated. I'll drop the referrer half here along with the now-unused `PPSimplePDFActivity` import. I'll leave a short comment pointing to `ReaderToolsTest`, and point the inline case at `assets/timetable.pdf` so it uses the same file.

I'm removing the duplicate rather than fixing both copies so the launch behaviour is pinned in one place. In `ReaderToolsTest`, I'll also assert that the intent's path is an existing file, using `new java.io.File(...).isFile()`. That way a wrong directory fails right away, instead of only matching a suffix. The inline assertions stay as they are: the page visibility is `View.GONE` and the first child of `webcontent` is a `SimplePdfReaderView`. Only the link they are driven by changes.